Facebook and HummerAds each carry an identical private routine that wraps an event name and data into a JSON object and sends it to the registered Lua callback. We want that envelope built in one shared place on the activity, so the bridges cannot drift apart and new bridges can reuse it.

Today the callLua method in Facebook and in HummerAds does the same four things. It returns early when luaCallback is 0. It puts "event" and "data" into a JSONObject. It prints the stack trace if a JSONException is thrown. Then it passes the string to AppActivity.callLuaFunction. Two copies of the same envelope logic invite one of them being changed alone, and the Lua side relies on the exact shape. I'll add a static callLuaEvent(functionId, event, data) on AppActivity, next to callLuaFunction, which already handles dispatch to the GL thread. It keeps the same zero-id guard and the same exception handling, so behaviour does not change.

Both callLua bodies then shrink to a single delegation. After that, their JSON and JSONException imports are probably unused and need a look. Other bridges that build the same envelope are worth searching for. A test should check that id 0 sends nothing and that a non-zero id delivers exactly {"event":...,"data":...}, including when data is null.